The estimate PDF export breaks when user-entered text contains certain characters. If an estimate name, status, selected rule list, dependency text or column title includes an ampersand or a less-than sign (for example "R&D" or "<draft>"), the generated page markup is no longer well-formed and the PDF cannot be produced, or it shows mangled content. Users should be able to name estimates and rules freely and still get a correct PDF that shows these characters literally. Everything else in the output, including how missing values appear today, should stay the same.

This view builds an XSL-FO document by appending strings to a StringBuilder. Several values go straight into the text of fo:block elements with no processing: each column's title from column.getValue().toString(), the estimateId, estimateName and trimmed status in the header cell, the rulesOfInterest value after the "Selected Rule: " or "Selected Rules: " label, and the dependencies string when it is non-empty. Any of these can come from what users type, so whatever they contain ends up in the markup as it is.

That is the cause. An "&" is read as the start of an entity reference and a "<" as the start of a tag, so a name like "R&D <v2>" makes the whole FO document unparseable. The fix is to turn these values into proper XML text before they are appended. They all sit in element content and never inside an attribute, so escaping "&" and "<" is enough. Quotes only matter inside attribute values, and ">" is allowed in text. "&" has to be replaced first, or the "&" in "&lt;" would be escaped a second time. Neither character means anything special in a regex, so replaceAll works fine here.

I'm adding a small private static helper in this class that takes an Object. I'm not pulling in an escaping utility from a library, because I'd first have to check it is on the classpath, and this class only needs a couple of replacements. Taking an Object lets the param map values go in directly. It uses String.valueOf, so a null estimateName or rulesOfInterest still prints "null", just as string concatenation does now. That keeps the output unchanged for missing values. The status call still runs toString().trim() before escaping, so a null status behaves exactly as it does today. I'm leaving that alone. The ruleCount label and other fixed text are literals and need no escaping.

Other places in this view that append data values, such as the body rows built elsewhere in the file, probably need the same treatment. I'll check whether they interpolate user text the same way, because this change only covers the header cells, the column titles, the rules line and the dependencies line. The base PdfView may also build markup from values, and that still needs a look.

A test should render the view with an estimate name, status, rules of interest, dependencies and column title that each contain "&" and "<". It should check that the generated FO parses and that the PDF text shows the characters literally. It should also check that "&" becomes "&amp;" and not "&amp;lt;"-style double escaping, that a null estimateName still appears as "null", and that empty dependencies still leave out that row.